When I open a friend's name card from my profile's friend list, the card shows the friend's name, latest status and photos. It does not show the friend's profile cover, even when the friend has set one. The card is meant to be headed by that cover image, the way the profile itself is. Please make the name card load the friend's cover and draw it across the card's header. That makes the card look like a small version of the profile and makes friends easier to tell apart at a glance.

The friend-list test already sets up Bob with a status through the feed API and with an album of two photos that share one encoded PNG. It logs in as Alice, goes through "Me" to the friend list, taps Bob and checks the card: the name view `dialog_tv_name` reads "Bob", and the body container under the header holds his status and photo grid. Nothing in that flow touches Bob's cover. The card's header image, `dialog_image_cover`, is probably left at a placeholder, because the card never asks the people API for the friend's cover or never binds the result.

The fix needs the card, when it opens for a user id, to fetch that user's cover through the people service. The fake API keeps covers in a map keyed by user id, with entries such as `img_large`. The card then has to load the image at that URL into `dialog_image_cover`, using whatever image loader already serves the photo grid. If the friend has no cover, the card should probably keep its default header rather than fail. A slow or failed fetch must not block the status and photos from appearing below. The fake `people.covers` map and its endpoint may need adding or wiring, which still needs a look.

For the test, I reuse the existing bitmap, erase it to one distinctive colour, 0xffd8573a, and store it as "cover.png". I register it as Bob's `img_large` cover. After the card opens, I draw the cover view into a bitmap and compare the centre pixel with that colour as hex strings, so a mismatch is readable. Sampling a pixel proves the real image reached the view; checking only that the view is visible would pass on a placeholder.